In the phone-binding dialog, the captcha success callback names its parameters `mon` and `b`, which say nothing about what they hold. The callback passes the first value on as the code request's token, so the names should state what the values mean, keeping the behaviour exactly as it is.

The captcha callback's onSuccess gets a CharSequence and a boolean. The boolean decides the branch. On a pass it sets isSendCode, logs, removes smCaptchaWebView from containerFl, calls mCodeListener.codeClick with phone and the CharSequence turned into a String, and starts the countdown. On a fail it sets isSendCode, logs, removes the view and shows the "not passed" tip. With the names `mon` and `b`, a reader has to trace the flow to learn that the first value is the captcha result id sent on with the phone and the second is the pass flag. I'll rename them to `rid` and `pass`, and change every use inside the method body too, since a missed one would not compile.

This is a rename only. The branches, the order of calls, the null-check assumption on mCodeListener and the log text stay as they are, including the ">>>b:" label. I'm leaving that label alone so the log output doesn't change. A test should check that codeClick still gets phone and the rid string only when pass is true.